The Robolectric UI tests reach for basic screen helpers in different places. Tapping a view, reading the latest toast and paying on the pay page live in the cart package's step helpers. The product tests use their own step class for the same things. Shared screen actions should be reachable from one common place, so every test suite taps and reads toasts the same way instead of keeping duplicated copies.

Right now the cart tests statically import tap from CartSteps and call CartSteps.toast() for toast assertions. OnePageCheckoutTest also calls CartSteps.payOnThePayPage. ProductDetailTest meanwhile uses Steps.tap and Steps.toast from its own helper class. These are generic screen actions, not cart logic, and the tests already lean on Screen for settle, next, text and login. So the natural home is Screen, next to those. I'll give Screen tap, toast and payOnThePayPage, plus open and openFromAccount for the navigation pattern AddressBookTest spells out by hand. Then every caller points at them. CartSteps keeps the cart-specific pieces such as row, popup and returnResult.

In CartTest the change is mechanical. The static import of tap switches to com.jm.bzzmart.Screen.tap, and each CartSteps.toast() becomes Screen.toast(). Static-import resolution matters here. If CartSteps still exports a tap while Screen.tap is imported, calls stay unambiguous only because the CartSteps.tap import is gone. The old CartSteps and Steps copies should probably be deleted so nobody drifts back to them, but that still needs a check across the other tests. Behaviour should not change, so the existing assertions are the test. The toast messages stay the same, as do "Please select products", "No available Coupons" and the rest of those strings, and each must still match after the move.